The two image-saving paths in the pathway data service, one for pathway updates and one for new pathways, carry a redundant cast when they turn the incoming byte array into raw bytes. The cast triggers compiler and IDE warnings. The aim is quieter, cleaner code with exactly the same behaviour.

In both places where a PNG is written to the image store, named by pathwayUpdatePk or pathwayPk, the code loops over byteArray and assigns (byte) byteArray[i].byteValue() into bytes[i]. Calling byteValue() on the boxed element already returns a primitive byte, so the (byte) cast does nothing. It only adds noise and draws an unnecessary-cast warning. I am dropping the cast in both loops and changing nothing else. The null check on byteArray, the array sizing, the file naming and the BufferedOutputStream write all stay the same.

I could rewrite the loop as a shared helper that unboxes the array, since the same block appears twice. I am not doing that, because this cleanup should stay minimal and carry no risk. The result is identical, so no new test is needed. At most, an existing test that saves an image and compares the written bytes to the input should keep passing.